Three problems in the H5 modular handling. When uncompressing the common module fails, or no topic is given, the uncompress state stays stuck and later attempts never run. The module download flag can stay set when no download starts. Extra whitelist entries match any host that merely ends with the same text, not just that domain and its subdomains. All three should behave correctly.

In the uncompress flow, sUncompressModuleState is probably set to an in-progress value before these checks. When uncompressCommonModularIfNeed() returns false, the code notifies the listener with MODULAR_UNCOMPRESS_FAILED and returns. When topic is empty, it just returns. Neither path resets the state, so later callers likely see it as still busy. I reset it to MODULAR_UNCOMPRESS_NONE on both exits. The download method has the same problem: sDownloadModuleStaring is only cleared inside the async callback, and the path that never starts a download leaves it true. An else branch that clears it fixes that.

For getExtraHostWhiteList, host.endsWith(str) accepts any host whose name happens to end with the entry's characters, even across a label boundary. An entry with a leading dot is clearly meant as a suffix, so I keep endsWith for it. For a bare entry I call isHostInDomain, which should accept an exact match or a dot-separated subdomain. That helper is probably already in this class, but I need to check its exact semantics.

Tests should cover: both early exits leave the state at MODULAR_UNCOMPRESS_NONE, and the flag clears when no download starts. For the whitelist, a bare entry matches the host itself and real subdomains but not hosts that only share trailing characters, and a dot-prefixed entry still matches by suffix.